When the textbook picker opens with a saved selection, it restores the course, version and textbook levels together, and the responses can arrive in any order. If I tap a different course or version before those restore responses come back, a late response overwrites my new choice with the old cached lists. An empty or failed response also leaves the lists null. Separately, the header styling runs before the views are bound. Late restore results should no longer override what I just picked, empty results should leave usable empty lists, and the header should be styled correctly.

In the restore branch, the activity calls showLoading and then fires getCourseByStage, getTextBookVersions and getTextBooks back to back from the cached bean. Each callback fills only its own level. onGetTextBookVersionCallback and onGetTextBookCallback unconditionally replace mTextBookVersionList and mTextBookList with whatever arrives, then refresh the list views and match the cached ids. The user's own taps probably go through these same callbacks. A restore response that lands after the user has moved on therefore looks just like a fresh answer and overwrites the new state. When a callback delivers null, the field becomes null, and later code that iterates or indexes it is at risk.

My fix is to record, right where the restore requests are fired, that one version response and one textbook response belong to the restore. Two booleans are enough: mRestoreVersionPending and mRestoreTextBookPending. The first callback of each kind clears its flag. If mShowCache is no longer true by then, which I expect the click handlers to reset once the user makes their own choice, the response is dropped before it touches any field or view. I considered tagging requests with ids or cancelling them in WikiApi, but that means changing the API's callback contract. A flag scoped to this activity handles the race this screen actually has. I'm leaving the course level unguarded because its request is keyed only by stage, which the user's actions probably don't change. I still need to confirm that.

One edge case needs checking. The flag assumes the first version or textbook callback after a restore is the restore's own. If the user's request is answered before the restore's, the wrong one gets consumed, so I need to see how WikiApi orders responses. When the restore response comes back while mShowCache is still true, nothing changes: the flag clears and the old path runs. For null, I assign a new empty ArrayList so the field is never null. The existing size checks still read the raw parameter, so the visibility logic stays the same.

The other fix is ordering in onCreate. ImmersionBar is given mHeaderView through b0 before ButterKnife.bind runs, so it probably receives a null view and the header padding or status bar setup is lost. Binding immediately after the MethodChannel is created, before the ImmersionBar chain, fixes that. Nothing between those two points reads a bound view.

A test should open the screen with a cached selection and hold back the version and textbook responses. It should then simulate a user pick that clears mShowCache, release the stale responses, and assert that mTextBookVersionList and mTextBookList still reflect the user's choice. A second case lets restore complete normally and checks that the cached items are matched. A third delivers null and asserts the lists are empty rather than null. It is also worth checking that the header view is non-null when ImmersionBar configures it.